The main-menu daily quest info box builds two footnote hints, one marked with a single red star and one with a double red star, but neither one ever appears in the window. The star prefixes are also not parsed as colour markup, so they would print literally. Both footnotes should be visible under the captions, above the button, with coloured stars.

Right now hint1 and hint2 are created as Text objects with "[RED]* [BLACK]" and "[RED]** [BLACK]" prefixes. They get an alignment, an X of 23 and a width, but no Y, and they are never added to window2. So they never appear. Also, Font.GAME is used without markup turned on, so the bracket tags would probably be measured and drawn as plain characters. I will turn markupEnabled on for Font.GAME's data only while the two Texts are built, then turn it off again. That way other text using the same font keeps its current behaviour. This assumes Text measures its layout when it is constructed, which I still need to confirm. Then I place hint1 at y 85 and hint2 at y 60, between the captions and the gotoFight button, and add both to window2 next to the table.

The test should open the daily quest dialog and find the second hint by its full markup string. It should then check that the hint's real width equals the width of a plain "** " + DQ_HINT2 Text. That shows the tags were parsed as markup and not counted as visible characters.